The credit-task popup singleton imports PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi, and NotNull from lib.annotation, which is not the standard annotations package. It should use the observer's basiccomponent.utils package and the standard JetBrains nullability annotation, matching the rest of the codebase, so the file compiles and stays consistent.

The popup manager pulls PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi and NotNull from lib.annotation. Other files in this cleanup are switching to com.tencent.videolite.android.basiccomponent.utils.PlayerScreenStyleObserver and to org.jetbrains.annotations.NotNull/Nullable. They are also replacing a scattering of odd annotation packages (x.f.a, lint.lang.annotation, meta.annotation.nullness and others). Probably the observer's canonical home is basiccomponent.utils, and the one-off annotation packages are unclear aliases that should not be relied on. If this file keeps the old imports, it will either fail to resolve or drift from the rest of the project.

The fix is only to repoint the two imports. No call sites change, because the simple names PlayerScreenStyleObserver and NotNull stay the same. I won't add an import alias or a wrapper class, since a direct import is what the other files do. I still need to check that the NotNull usages here are plain element annotations the JetBrains type supports. A clean compile of this module is the check that matters.